In the news pager, the list's item dividers get thicker or doubled each time the list setup runs again, for example when the pager is re-initialised. This happens because the previous divider is never taken off. Each row should show exactly one divider no matter how often setup runs. The other news pagers that build their list the same way should get the same fix.

The setup in CommonNewsStylePager1 builds a fresh RDividerItemDecoration each time it runs, with the setting_item_divider drawable, no last divider and full width, and adds it to listView. Nothing ever removes the earlier one. RecyclerView keeps every decoration it is given, so a second pass through this code draws two dividers per row, and each later pass adds another. I could guard with a "decorations already set" flag. Instead I plan to keep a reference to the decoration I added, remove it if it is non-null, then add the new one and store it. That way every setup ends with exactly one divider, and the newest settings always apply.

ActivityNewsPager and AnnouncementNewsPager build their dividers the same way, and InformationFollowingView does the same except that it does not set full width, so they get the same treatment. On the first run the reference is null and removal is skipped. A test should run setup twice and check that the list then holds exactly one item decoration.